This lambda class still compiles against the project's own icon, fill, path, modifier and list helper types, while the surrounding UI code now talks to the androidx Compose runtime and graphics types. Its skip checks also pass their two arguments to `shouldExecute` in the reverse of the order the Compose `Composer` expects. Because of this, the class does not line up with the composables and savers that call it. I want it to use the same Compose types as its neighbours and keep the same behaviour: same skip decisions, the cached close icon, and the same saved lists.

Today `ComposeLambda5` picks one of thirty bodies by id. Most of the composable bodies share one guard: they call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either emit a `MaterialBridges.Text` or `Icon`, or call `skipToGroupEnd`. Case 10 builds the close icon the first time it is needed and keeps it in `CloseIconHolder.cached`. It does this with `VectorIconBuilder`, a `SolidFill` over `ColorKt.Black` and a `PathCommands` of thirteen points. Case 12 casts its second argument to `Combinable` before handing it to `setModifier`. The saver bodies return `ListFactory.listOf(values)`.

The problem is a type mismatch. The sibling files are moving to the real `Composer`, `ImageVector`, `SolidColor`, `PathBuilder` and `Modifier`. In those files the `Composer` guard takes the boolean first and the low-bit int second. If I keep the old argument order, the call does not fit the signature the rest of the module uses. If I keep the old icon types, `CloseIconHolder.cached` no longer holds what `Icon` consumers expect, since those consumers now work with `ImageVector`.

I will follow the pattern already used for the open-in-new and camera icons. The builder comes from `MaterialBridges.imageVectorBuilder`, the fill from `UiBridges.solidColor(UiBridges.getBlack())`, and the path from a plain `PathBuilder`. The path is handed over through `MaterialBridges.addPath(builder, path.getNodes(), ...)` with the same numeric arguments as before. I could construct `ImageVector.Builder` directly or call Kotlin extension helpers myself. Going through the bridges keeps the defaulted-parameter mask (96, 14336) in one place and matches the other icon files, so the call sites stay uniform. The path coordinates, the viewport sizes and the "Outlined.Close" name stay as they are. The caching also stays the same: check for null, build, store, reuse.

For the guard I only swap the order of the two arguments. I do not change the expressions themselves. `changed = 2` and `changed = 6` must still skip, and `changed = 3` must still run. The comment in case 0 lists the pair as (low bit, flag), so it now reads in the old order. The values it gives are still right, but the wording probably deserves a touch-up. Cases 4 and 11 only skip when execution is not allowed and emit nothing otherwise. They get the same swap under the negation. Case 24 passes 0 rather than 6 as its changed argument to `Text`, and I leave that as it is.

Elsewhere in the file, `setModifier` gets a `Modifier` cast, and the list builders switch to `CollectionsKt.listOf` over the same arrays. That keeps element order and count: five values, then three, then two integers in the bounded and selection savers. Case 21 keeps clamping to the range −0.5 to 0.5. I also need to add the Compose and Kotlin imports. I still need to check that `ComposeHostView.setModifier` really accepts `Modifier` and that `CloseIconHolder.cached` is declared as `ImageVector`. Both probably change together with this class.

A test should pin down several things. The skip decision for `changed` of 2, 3 and 6 should be the same in the text, icon and empty bodies. Two calls to case 10 should leave the identical cached instance, built once. The saver ids should return lists whose order and contents match the inputs, including the clamped second value in case 21. Passing an id with mismatched argument types should still throw `ClassCastException`.